The traffic breakdown screen is hard to read and easy to break. Its parameters and locals have placeholder or misleading names (arg0, arg2, c1, configT). The two strings holding the incoming and outgoing values are called upDown and upStr, and they are passed to the row in a crossed-over order that only a comment explains. The row's own parameters share that confusing naming. Please rename things so each name says what it holds, and make the order in which values reach the row obvious from the code. What the screen shows must not change: outgoing stays on the first line and incoming on the second.

Right now onItemSelected and onNothingSelected in Breakdown use the generated names arg0 through arg3. The timespan check compares arg0 to spanSpinner and hands arg2 to BreakdownRefresher. In loadBreakdown, one Calendar named c1 serves two loops. The first loop walks counterTimes with a variable called configT, snaps c1 to the first of the month or to Sunday, and uses the result as the key for sumBytesOut and sumBytesIn. The second loop reuses c1 to build the row label. None of these names describes its value, and configT suggests a configuration time even though it is a counter time.

The real hazard is in the row text. upDown is set from in and upStr from out. Then bindValues(name, upStr, upDown, totalStr) passes them to a method whose parameters are called updown and up. The output is correct, with outgoing first, but only because two misleading names cancel out, and a comment exists just to say so. Anyone who "fixes" the apparent mismatch would silently swap the lines. I'd rather have names that make the call read correctly without that comment.

So I rename upDown to inStr and upStr to outStr, in every branch of the trafficType switch: CELL/WIFI, SMS, CALL and the ERROR default. The call becomes bindValues(name, outStr, inStr, totalStr), which passes the same values in the same positions. The old comment gives way to a plain one: outgoing on the first line, incoming on the second. In BreakdownRow I rename the bindValues parameters to firstLine and secondLine. That makes the method describe layout rather than direction, and its explanatory comment goes. For consistency I also rename the BreakdownRow constructor parameters to context and trafficType, which needs this.trafficType for the field. The BreakdownRefresher constructor parameters become breakdown and index.

The remaining renames are mechanical: parent, view, position and id for the listener, calendar for c1, and counterTime for configT, including the array handed to statsStore.sumCounts. In the DAY label I drop the local months alias and index MonthNames.months directly, as the MONTH case already does. The separate Calendar cal in the DAY branch stays as it is. It sits next to calendar, which is slightly awkward, but changing how that branch computes its label is outside a pure rename. Chart has the same arg0/c1 pattern, a chartAxis field that is really the renderer, and a ct variable that is really a type code, so I rename those in the same pass. I also tidy placeholder names in StatTabs, StringUtils and ContextUtils. The "pct" and "ct" intent keys are string values, not names, and must stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident. Every assignment in every switch branch has to move to the new name, including the default branches. The shared calendar has to keep its mutation order across both loops. The CALL branch keeps its integer division by 60. Since the compiler catches any missed declaration, the main risk is a swapped argument, and that is what I check by hand.

A test should pin what the user sees. For each traffic type it should check that a row's first line is the outgoing value and the second line the incoming one, with the total as their sum. Minutes should come from whole-second division, so 150 seconds shows "2 min". Month, week and day labels should keep their current format. The test should also confirm that two counter times in the same month still merge into one row.